The update-state listener and the remote-config parsing in the start screen are hard to read and maintain. The listener has an empty branch, and its comment describes install statuses as bare numbers (4 and 11) rather than by name. The config block calls its payload object jSONObject2 throughout and checks a "qureka" key that does nothing. Please tidy this up with no change in behaviour: the same snackbar and unregister outcomes for each install status, and the same ad ids, colours and counters taken from the same config keys.

The install_state_listener reacts to three cases today. When installStatus() is DOWNLOADED it calls showUpdateSnackbar(). When the status is anything other than INSTALLED it falls into an empty else-if. Only in the final else, which means INSTALLED, does it unregister itself from appUpdateManager when that is non-null. The negated condition followed by an empty body makes a reader work backwards to find that the last branch means INSTALLED. The Javadoc above the listener makes this worse by talking about "status 4" and "status 11" rather than the named constants the code compares against.

I'm going to turn the empty negated branch into a positive else-if that checks for INSTALLED. The outcomes stay exactly the same. DOWNLOADED still shows the snackbar. INSTALLED still unregisters the listener. Every other status still does nothing, because there is no trailing else. I'll also reword the comment in terms of INSTALLED and DOWNLOADED so it matches the code. I'm keeping the if/else-if chain rather than switching to a switch statement because there are only two meaningful cases and the chain is already there.

In the response handler, the parsed "data" object is held in a local called jSONObject2, a name that says nothing about what it holds. It is read dozens of times for redirect, ads_click, ads_first_click_interstitial, dialog and the google_* and native_* keys. I'll rename it to data to match the key it comes from. This is a local variable, so no other file is affected. I need to be careful to rename every use, including the one inside the Play Store redirect URI and the chained assignment to clickCount and minClicksBeforeAd, so nothing still points at the old name.

There is also a check on "qureka" that calls has and getString and then runs an empty body. It writes nothing, so I'll delete it. The one thing to confirm is that deleting it cannot change control flow. Because has is checked first, getString is only called on a key that exists, and the JSONObject getString probably returns a string for any present value rather than throwing. If so, this check could never have thrown the JSONException that the surrounding comment says abandons the rest of the update. I'll still look at how the org.json implementation in use treats non-string and null values before relying on that. If it could throw for some value, removing the check would slightly change which fields get written for such a reply. That is still worth knowing even though the key has no other effect.

The surrounding semantics stay untouched. Empty strings still leave the previous value in place for most ids. google_interstitial_splash is still assigned even when it is empty. The redirect path still clears the ids, starts the Play Store intent and calls finish, and the code after it still runs. adsStatus still gates the per-id block. I'm not fixing or reshaping any of that here. The point of this work is readability with identical behaviour.

For tests, the listener is easy to pin down with a mocked InstallState. DOWNLOADED should trigger the snackbar and no unregister. INSTALLED should unregister only when appUpdateManager is non-null. Other statuses such as DOWNLOADING or FAILED should do neither. For parsing, a fixed reply containing every key, including "qureka", plus a reply with empty strings and one with a redirect, should produce the same AdsUtils fields as before. That includes clickCount, minClicksBeforeAd and firstClickInterstitial. It also includes configLoaded staying false when a required key is missing.